In TemplateBuilder.createTemplateItem, the filename parameter is first copied into a meaningless local called str2, and that local is then used for both the icon and image file names. This makes the method harder to read. It should use the parameter directly, with behavior staying exactly the same.

Right now createTemplateItem assigns filename to a local str2 and then passes str2 to setIconFileName and setImageFileName. The local is never reassigned and does nothing. Its only effect is to make readers wonder whether the icon and image names could ever differ. I'll drop the alias and pass filename straight to both setters. The other setters stay as they are: name, icon and image types as ASSERT, border width, space, horizontal space, templates and scale type. Because nothing is computed differently, there are no new edge cases, and a null filename still reaches both setters just as before.

The method has other parameters that look unused, borderColor and i. Removing those would change the signature and could affect callers or subclasses, since the method is protected. Those need a separate look, so I'm leaving them out of this cleanup. A test only needs to confirm that the returned CollageItem has the given filename as both its icon and image file name.